When a user has picked a non-default audio track for a channel, seeking within an archived programme brings back the default track on the new position. The remembered track should be taken again after every seek, as it is when the channel first opens.

On each ESAdded, the view model reads the saved track for the channel, where -1 means none. With a saved track, it decides whether to turn by comparing streamInfo.trackId with that saved id. A seek's stream info is probably a copy of the one already playing, so its trackId already equals the saved track. needTurn then comes out false, even though the freshly opened media has started on its own default track. The decision should rest on what the player is really playing, so with a saved track I compare mediaPlayer.audioTrack to it. The branch without a saved track stays as it is.

One edge case: if the saved track matches nothing, the fallback records the player's own track in streamInfo.trackId. With a saved track, though, needTurn now looks only at the player. A later ESAdded may therefore try the turn again and fall back again, which seems harmless. I update both comments to match. A test should open a channel with German remembered, seek twice using copied stream infos, and check that track 2 is kept after each seek.